The daily-inspection test covers recording hazards but never checks that an inspector can look up an item's standard from the check screen. Add coverage showing the standard can be opened from the item, shows that item's requirement text, and can be closed before inspecting continues.

Right now `dailyInspection` opens the check from the hub and asserts that the screen shows "灭火器配置数量、位置是否符合要求". It then goes straight to `inspect` with "灭火器过期", checks the "提交成功" toast, and finds the stored Danger record. Nothing taps the detail icon, so if the standard popup broke, or opened with the wrong text, this test would not notice. I extend the same test rather than add a separate one. The hub and the check activity are already open there, and looking up the standard before recording a hazard is the order a real inspector follows.

I tap `R.id.iv_detail` on the check. Then I assert that `popup()` shows the same requirement text, which ties the popup to the item. Next I tap `R.id.tv_close` so the popup is dismissed before `inspect` runs. Dismissing it matters because a lingering popup could intercept later taps and give a misleading failure. I also update the T13 doc comment so it mentions the lookup step.